The tutorial stage screen no longer compiles against the updated GUI and screen APIs. It still calls member names that the shared classes have since renamed: the Hermes gift dialog's control lookup and press state, the player component's hit test, the hint overlay's reset and placement, and the way the play screen is paused and taken off the screen stack. Point these calls at the current API. Behaviour must not change: the button highlight on touch, the tap-on-unit check in stage 7, and the hint and play-screen handling when stage 7 begins.

In onTouchDown and the matching release handler, StageScreen marks control 5 of HermesGiftDialog as pressed and then unpressed through getChildControl(5).setPressed. In stage 7 it checks a tap against the player's body sprite and its main component's hitTest. When stage 7 starts, it calls reset and showAt on the HintOverlay, and if PlayScreen is running it pauses it and removes it through ScreenManager. The shared GUI layer has renamed these members all through the project. The other screens show this: BoardPlacementScreen now uses getElement, isSelected2 and onHit, SettingsScreen2 uses hitTestBounds and data[...], and HermesGiftDialog itself now uses InputManager.isActive. This file still uses the old names and needs to follow.

The fix is to move every call to its current counterpart. That means getButton(5).setSelected2, the component's onTap for the tap test, and resume plus showAtPoint on the hint with the same arguments. For the play screen I make it not running through setRunningState(false) and then take it off the stack with ScreenManager.removeScene. I keep the order the same: stop it first, then detach it. The arguments stay as they are: the pointer coordinates, GameWorld.tileX/tileY, and the hint offset of player.getX() + 200.0f with half the player height. So the only risk is whether each renamed method really means the same as the old one. I still need to check that onTap returns the same hit result and has no extra side effects, and that resume clears the hint the way reset did.

A test should play through stage 7. Tapping the unit should complete the state. The hint should appear beside the player. PlayScreen should end up not running and removed. Pressing and releasing should toggle button 5's selected state.